The font manager leaves root shell processes running. The startup root request and the su processes used for backup, install and restore are never cleaned up, so they pile up. An I/O failure during these operations also gives the user no message, only a silent stack trace. Shells should end once their work is done, and failures should be shown.

In onCreate, FontMgr calls exec("su") only to trigger the root prompt. It never touches the returned Process, so that shell sits waiting on stdin indefinitely. The backup path runs a process and waits on it, showing "字体备份成功！" when it succeeds. Afterwards the Process object is dropped without being destroyed. If an IOException happens, it is printed and the user sees nothing. Install and restore follow the same pattern in their own activities.

For the startup request, I'll close the shell's output stream right away. The su process then reaches EOF on its input and exits after root has been requested. Destroying it outright could kill it before the grant dialog appears. After waitFor returns in backup, install and restore, I'll call process.destroy() to release its streams and handle. In each IOException handler I'll add a matching failure message, for example "字体备份失败！". The InterruptedException branches stay as they are. A test should check that the startup su exits, and that a forced I/O error shows the failure text.